Several Robolectric test classes (DiaryTest, QuestionTest, HotelTest, HomeTabsTest) each carry their own private copies of the same helpers. These launch a screen through its start(...) method and open it, scroll to a row, trigger pull-to-refresh, and read page numbers from requests. The copies have already drifted in name and behaviour. The helpers should live in one place so that every test behaves the same and new tests don't copy them again.

Today DiaryTest and QuestionTest each define private launched, open, row, pull, page and pages functions. The bodies are identical apart from comments. HotelTest has its own variants: started instead of launched, and a row that calls idleUntil(2000) and ignores the result. HomeTabsTest repeats pull. Everything depends on the same tricks: building a blank Activity host, reading nextStartedActivity from its shadow, reflecting on SwipeRefreshLayout's mListener, and parsing X-PageIndex. A fix to any of these would have to be made in up to three places.

The shared Kotlin file that already holds idleUntil, texts and TestApi is the natural home, so I'll move them there as top-level functions and add the imports they need. launched will take an (Activity) -> Unit, since a started host is always an Activity. That fits HotelTest's started signature, and the Context-based calls in Diary and Question still compile. open should use asSubclass(Activity::class.java) instead of an unchecked cast. The @Suppress goes away, and a non-Activity component name fails with a clear error.

The unified row asserts that the holder appears, which is stricter than HotelTest's version. Its hotel rows need to show up under the default idleUntil timeout, so those tests need a rerun. The next and withText helpers in QuestionTest stay local. Once the private copies are gone, the only way to check this is that every existing test still compiles against the shared functions and passes.